Hotel screen code refers to its view contract as HotelContract.View2, and several other contracts (route feedback, short video, route search, announcements) use the same odd "View2" name. The name should be the plain View across the hotel module and its injection wiring, so that the contracts read consistently and the suffix stops confusing readers.

HotelModule holds a HotelContract.View2, takes it in one of its constructors, and exposes it through provideHotelView under @FragmentScoped. That method returns null when the module was built with one of the order-view constructors. HotelViewFactory then rejects the null through Preconditions.checkNotNull. The "2" suffix carries no meaning I can see, and other contracts share the same pattern. The fix is a type rename everywhere the interface is referenced. I am not adding an alias or keeping View2 as a subinterface, because that would leave two names for one thing.

Once the interface is renamed, the module's field, its constructor parameter and provideHotelView all change to HotelContract.View. HotelViewFactory, HotelDetailPresenter and its factory, the provider fields in DaggerApiServiceComponent, and HotelMainFragment's implements clause change too, and so do the comments that mention View2. The null-return behaviour stays as it is. A build, plus a check that the hotel fragment still receives its presenter, should pin this down.